The callback adapter class is hard to read because its public callback methods have single-letter names that say nothing about what they do: building closed-caption tracks, consuming a buffer, posting an underrun report, posting a format update, and posting counters. The class and constructor comments also point readers to those letters, so following the per-kind behaviour means reading every method body. Each of these methods should have a name that describes its job, and the comments should use those names. Behaviour must not change. This matters because anyone tracing the playback callbacks has to rebuild this mapping by hand every time.

The class packs several callbacks into one object. The `kind` field records which constructor ran, and `first` and `second` hold values that depend on the kind. For kind 7, `second` holds the format list and `first` starts as an empty `x42[]` with one slot per format. `c` walks those slots and builds one closed-caption track per format in list order. `f` returns without reading anything when fewer than 9 bytes lie between the buffer's `b` and `c`. `g` switches on `kind`; for kind 3 it posts a `TaskRunnable` to the handler held in `second`. `h` posts a `v2_2` that carries the update. `i` synchronizes on the counters with an empty block before it posts. None of that shows in the names, and the class Javadoc and constructor comments say "used by g" and "filled by c". So the opaque names spread into the documentation as well.

I give each method a descriptive name: `createTracks`, `consume`, `dispatchUnderrun`, `dispatchFormatUpdate` and `dispatchCounters`. I also update the comments that refer to the old letters. I could just add comments next to the letter names, but the existing comments already do that and still leave readers guessing at call sites. The name has to travel with the call. This matches the renaming being done elsewhere, such as `insertSorted` in the request holder and the interface renamed to `IWorkManagerUtil`.

The main risk is that these public methods probably implement methods declared on the interfaces the class lists (`aa2`, `h50`, `i5.e`, `b40`, `bl1`, `k8.a_2`). If they do, a rename on this class alone stops it overriding them and compilation fails, or worse, a default method silently takes over. I still need to check each interface declaration and either rename it in step or keep the old signatures. Every caller that invokes these methods on this class or through those interfaces also needs updating, along with any lookup by method name.

Tests should show that nothing changes in behaviour. `consume` should still skip a buffer with fewer than 9 readable bytes. `createTracks` should still fill `first` in list order. `dispatchUnderrun` on kind 3 should still post exactly one `TaskRunnable` whatever its arguments. `dispatchFormatUpdate` and `dispatchCounters` should still post to the handler in `second`.